The parameter names in DecompressHelper are misleading. `decompress` calls its asset argument `assertName` when it means an asset name. `decompressAllZip` calls its delimiter `strSeq`, which says nothing about its role. Please rename them so the signatures and comments say what each argument is. Behaviour must not change, because callers depend on the existing unpacking paths.

`decompress(path, assertName)` opens `assertName` from the activity's assets. It builds an output path by appending that name to `path`, then unpacks into the parent directory of that path. `decompressAllZip(zipList, strSeq, dst)` starts a new thread, splits `zipList` on `strSeq`, and calls `decompress` for each piece that is not empty. Nothing is broken. The names are the problem. "assert" reads like an assertion, though it is really a typo for "asset". "strSeq" hides the fact that it is the delimiter passed to `split`, which treats it as a regular expression.

I rename them to `assetName` and `separator`. I also update the comment about `split` so it names the new parameter, which keeps the warning that the separator is a pattern. These are parameters, and Java passes arguments by position, so callers do not need to change. The anonymous thread reads `separator` as a captured variable, just as it read the old name, so the captured value stays the same. I keep the logic untouched: no change to how paths are built and no `Pattern.quote` on the separator, since either would alter behaviour. Nothing new needs testing. The existing behaviour should hold: empty pieces are skipped, and output lands beside the asset's path under `dst`.